On the client "select address" screen, location stays stuck the first time a user grants the location permission: the progress indicator keeps spinning and nothing is located until the screen is reopened. Tapping the current-location row before any address is known still sends an empty selection back. The location helper also keeps running and calling back into the screen after it closes. The screen should locate right after permission is granted, ignore taps with no address, and stop locating when it is destroyed.

The activity asks for location permission and uses `aMapLocationUtils` with a listener that fills `mAddress`, `mLatitude` and so on. The activity does not handle the permission result at all. So when the system dialog returns with a grant, nothing calls `initLocation()`, and the progress shown for the request is never hidden. I'm assuming the request uses request code 1. That is probably where the request is made, but I still need to check the call site. I'll override `onRequestPermissionsResult` for that code, always call `hideProgress()`, and start location only if every entry in `grantResults` is `PERMISSION_GRANTED`. An empty result array means the request was cancelled, so it counts as not granted. A denial just hides the progress and doesn't loop back into asking.

In `onClick`, the `tv_location_address` case builds a `SelectLocationEvent` from `mAddress` whether or not a fix has arrived. I'll guard it with `TextUtils.isEmpty(mAddress)` and break out early, so no event with an empty address is posted.

For teardown I'll add `onDestroy`. It calls `stopLocation()` and replaces the listener with an empty lambda, so a late callback can't touch views or hold a reference to the dead activity. Setting the listener to null might be an alternative, but I'd have to look at whether the utility null-checks it before calling. The no-op lambda avoids that risk.

Tests should cover three things. Granting the permission triggers location and hides the progress, while a denial or an empty result only hides it. A tap before a fix posts no event. Destroying the activity stops location.